The focus action lambda imports Compose focus types under misleading aliases. FocusDirection is called FocusStateHolder, FocusProperties is called FocusResetHandler, and FocusRequester is called FocusRequestResult. Readers misjudge what each branch casts to and returns. The code should use the real type names, with behavior left exactly as it is.

ActionLambda.invoke switches on kind. Branch 0 casts the argument to what is really FocusProperties and sets canFocus to false. Branches 1 and 2 cast the argument to FocusDirection, read its value, and return FocusRequester.Default. Branches 3 and the else branch call requestFocus on a FocusTargetNode. The aliases say the opposite of what these types are. "FocusStateHolder" suggests focus state, not a direction, and "FocusResetHandler" hides that it is the properties object. The cure is to drop the aliases and import FocusDirection, FocusProperties and FocusRequester directly.

I prefer plain imports to new aliases with better names. The real names are already unambiguous here, since FocusTargetNode and requestFocus are imported plainly. Other files are getting the same alias-removal treatment, so this keeps the style consistent. I have to check that nothing else in this file uses the old alias names, or it will fail to compile. Behavior must not change: the same casts, the same Unit and FocusRequester.Default returns, and the same requestFocus calls. A quick test for each kind can confirm that branch 0 clears canFocus and that branches 1 and 2 return FocusRequester.Default.